In the 8230 port folder, the lobe MAC address column (Panel.CauLobeMACaddrs) is binary octet data, but the instrumentation registers it like any ordinary value. The GUI may therefore show it wrongly. It should be treated as an octet string so the address displays and compares correctly.

PortFolderSnmpInstr registers every item with the two-argument addItem, which takes only the item name and OID. CauLobeMACaddrs holds MAC addresses as raw bytes. Registered like that, it probably gets whatever default conversion SnmpInstrumentation applies, likely as text, which turns non-printable bytes into garbage. The other items, the index columns and the admin, oper and insert status, are integer-like and can keep the plain registration.

The three-argument addItem overload lets me pass a value class, and other instrumentation classes use it to mark octet-string columns: LANE ATM addresses, IPv6 next hop, bridge port MACs. So I pass OctetString.class here and import ibm.nways.jdm.common.OctetString, which fits that convention better than reformatting the bytes in the panel. I should still check whether anything downstream assumes this value is a String. A test should fetch a row and confirm that Panel.CauLobeMACaddrs comes back as an OctetString holding the raw address bytes, including bytes that are not printable characters.